The Javadoc of the UI test classes still opens with references like "Job 17:" or "Jobs 14 and 15:". These are numbers from a work plan that no reader of the code can look up. They say nothing about the behavior under test, and they go stale once the plan is gone. The class and method comments should describe only what each test checks, for example typing, selection, undo, clipboard, find, print, focus and hover. They should read as plain sentences without the job prefixes, and the described behavior should stay the same.

Today every test class and most test methods in these UI suites start their Javadoc with a job tag. TestTextField has "Jobs 17 and 18" on the class and "Job 17" or "Job 18" on each method. TestTreeTableSelection uses "Job 8", TestTreeTableEditing "Job 9", TestFind "Job 11", TestFocusRegain "Jobs 11 and 12", the print test "Job 12", TestTableStatusLine "Jobs 14 and 15", and TestHoverFocusCursor "Job 29". The text after each colon already says what the test does. The prefix only points at a numbering that lives outside the code, so I treat it as noise.

The fix is to drop the prefix and capitalize the first word of what remains. "Job 17: typing, caret moves…" becomes "Typing, caret moves…", and "Job 8: a click selects…" becomes "A click selects…". I keep the rest of each sentence as it is, because the wording matches the assertions. I considered rewording the comments more fully, or moving the grouping into test names or categories. Both would change more than the problem calls for and would risk drifting from what the tests check. Where a class comment wraps onto a second line, the first line just gets shorter. I leave the wrapping alone rather than reflowing the paragraphs.

Nothing functional changes. Imports, annotations and method bodies stay the same, so the suites should behave identically and need no new test. I should still search the rest of the test sources for other "Job " or "Jobs " prefixes in comments and strip those the same way. I also need to check that no assertion message or helper depends on those numbers.